The restriction-manager API is being renamed, and the settings action still reaches the manager through the old singleton reference. It should use the manager's current singleton name, so settings keeps working and matches the rest of the code. Its behaviour must not change.

Right now SettingsAction.invoke reads RestrictionManager.INSTANCE into a local in both switch branches. Branch 0 builds a positional list: restricting state, enabled flag, allowed list, whether cancelTo is a kids page, and AppSettings.isPinEnabled(). The default branch calls RestrictionManager.suspend() and then sets the view model's cancelTo to HomeState.INSTANCE. The local is never used, because every call is static. So the only thing that ties this class to the manager's singleton is that field's name. I am switching both reads to RestrictionManager.instance.

I could delete the unused locals outright. I keep them and only change the reference, so the edit stays as small as the parallel one in SetModeAction. That file moves to applyDesktop and copyWith but still reads RestrictionManager.INSTANCE. I still need to check whether INSTANCE stays available or whether SetModeAction also has to move to instance. Nothing else here should change. A test should pin down two things: branch 0 returns its values in the same order, and the default branch still suspends restrictions before it resets cancelTo.